The spare-parts card test is flaky. It waits until the picture view holds any bitmap, then asserts that the bitmap is 64 pixels wide. The view can briefly show some other bitmap before the real picture arrives, so the width check sometimes runs too early and fails. The test should wait for the actual picture rather than race against its loading.

Right now the waitUntil in SparePartsTest only checks that the drawable of pareparts_imageview is a BitmapDrawable. After that, a separate assertEquals checks that the bitmap's width is 64. If a placeholder or some earlier bitmap is shown first, the wait finishes at once and the assertion reads the wrong image. The width check then fails depending on timing. The fix is to move the width condition into the callable: read the drawable once into a local Drawable, and return true only when it is a BitmapDrawable whose bitmap width is 64. The separate width assertion then adds nothing and goes away, and the text assertions on the card stay as they are.

Waiting on the real condition fits the approach used in the other tests that change with this one, such as the patrol-task header and count checks and the new waitForReply helper. The choice is to poll until the expected state appears instead of asserting right after a weaker signal. One side effect is that a wrong picture now shows up as a timeout in waitUntil labelled "the picture", not as a width mismatch. That is an acceptable trade for a test that no longer depends on timing.